The login screen's result handling does not build as written. When Google, Okta, SAML or Microsoft sign-in returns to the login fragment, the handler reaches for the fragment's context and logs failures through calls that don't resolve to anything real on a fragment or on Timber. Neighbouring login code has the same problem. I want the login flow to compile again and behave as intended: on each failure path, the failure is logged at error level and the user is asked to try again, and valid results are passed on to the view model. Sign-in is the entry point to the app, so this blocks everything else.

The handler branches on which provider returned. For Google it takes the intent, gets an authorization client from the fragment's context and reads `serverAuthCode`. If that code is null or blank, it logs and shows `auth_error_try_again`; otherwise it calls `viewModel.googleSign`. The Okta branch checks a code and a parameter before calling `oktaOidcLogin`. The SAML branch reads the intent data as a JWT and calls `samlLogin`. The Microsoft branch only logs and reports a bad intent. Every failure path wraps its message in `Failed(msg, null)` and passes it to `Timber.b`, and the Google branch gets its context from `fragment.P()`. I'm not clear what `P()` is supposed to be. It isn't a Fragment method I can rely on, and `Timber.b` isn't one of Timber's logging levels either. That is probably why this doesn't compile.

The fix is to use the real APIs. `requireContext()` replaces `P()`. `Timber.e` replaces `Timber.b`, since each of these messages records a login failure, and error is the right level. Timber's `e(Throwable)` overload should accept `Failed(...)` if `Failed` is a Throwable, and I need to confirm that it is. I could have used `context` with a null check, but the handler already assumes a live fragment when it calls `getString` and `showMessage`. Activity-result callbacks normally arrive while the fragment is attached, so `requireContext()` matches what the code already assumes. I am deliberately leaving the control flow alone. A blank code and a missing intent still get the same handling, and `googleSign` is still never called without a usable code.

The same kind of cleanup is needed in the surrounding code. In `LoginFragment`, `P()` becomes `requireContext()`, and `openWebDialog` uses `arguments` and `show(childFragmentManager, …)`. `onViewCreated` takes the standard `(view, savedInstanceState)` signature, and unregistering goes straight through `EventBus.getDefault()`. Because `openWebDialog` lives in the companion object, `LoginLinkSpan` has to call `LoginFragment.openWebDialog(fragment, …)` and use `requireContext()` for its link colour. `loginStep` and `binding` lose their `private` modifier, presumably so collaborators like this handler can reach them. I still need to check which callers actually rely on that.

A test should drive each branch with a fake intent. A null intent, a blank server auth code, a blank Okta code or parameter, and a blank SAML URI should each log at error level and show `auth_error_try_again`, and none of them should call the view model. A non-blank code should reach `googleSign`, `oktaOidcLogin` or `samlLogin`. A Microsoft result with an intent should log the bad-intent message, which includes the result code.